A result's unique identifier is stored and exposed as its "connection name," so anyone reading the code thinks it holds a network name, not a per-test GUID. Rename it everywhere to say what it really is. Behaviour should stay the same, including saved-result selection and the reported "guid".

Right now SpeedTestHandler sets connectionName on each new SpeedTestResult to a random UUID. That value then feeds createEngine, the "guid" parameter in TestResultReportBuilder, and the selection and scroll checks in the presenters and ResultFilterImpl. In this mapper the row's guid is getConnectionName(), and selection compares selectedGuid to it with equalsIgnoreCase. The field is a result identifier that happens to carry a misleading name. The simplest fix is a straight rename of the field, setter, getter, hasConnectionName and the private equalsIgnoreCase helper to resultGuid forms. Adding a second field and keeping connectionName as an alias would leave two names for one value and invite drift.

Here the mapper switches to getResultGuid() in both setSelected and setResultGuid. The case-insensitive comparison stays, and so does the existing assumption that selectedGuid is non-null. equals and hashCode in SpeedTestResult must switch in step. Any serializer or database mapping that still reads the old property name needs a look, since persisted results probably depend on it. A test should check that a result whose guid differs only in case from selectedGuid maps to a selected item carrying that guid.